The player view code compares play states against bare integers such as 1, 2, 3, 4, 6, 7, and builds layout params with -1, -1. This makes the decoder-toggle path and the paused-seek check hard to read and easy to get wrong if the player library's state values change. Comments even have to explain that -1 means MATCH_PARENT. The same habit shows up in other player overlays and receivers. The wanted outcome is that these checks read in terms of named states and layout values, with behavior unchanged.

Today MyVideoView decides whether a decoder toggle can be applied to the live mpv player. It checks getCurrentPlayState() against the literals 1, 2, 3, 4, 6 and 7. Later, a seek to the current position runs only when the state equals 4. Two layout refreshes construct FrameLayout.LayoutParams(-1, -1), one in stopFullScreen and one in the decor-view re-fit. None of this is wrong. The problem is that a reader has to know the VideoView state numbering by heart, and any drift in that numbering would silently break the mpv branch.

The fix is to swap each literal for the constant it stands for. Those are STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING and STATE_BUFFERED in the toggle condition, and STATE_PAUSED for the seek. ViewGroup.LayoutParams.MATCH_PARENT goes on both axes. Since MyVideoView extends VideoView, the state constants are reachable unqualified. I need to confirm that ViewGroup is imported in this file. I will not introduce local aliases or a helper set of "live" states. Plain constants keep the condition readable and identical in meaning.

The mapping must stay exact. Each constant has to equal the integer it replaces, or the mpv path changes which states toggle in place rather than reopening. For consistency, the same cleanup goes into PlayerTitleView, PlayerMenuView, PlayerDrawerHost, LiveActivity's render type and BatteryReceiver's intent action and status codes. A test should pin down that toggling the decoder in each listed state with mpv keeps the same player instance. It should also check that the seek happens only when paused with a positive position.